The adapters cast every result of findViewById to the target view type, as in (ImageView) contentView.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Each lookup should just assign to the typed variable, with no change in behaviour.

In FeaturePagerAdapter, the item setup looks up previewView, titleView and rootView with explicit casts to ImageView, TextView and RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. I keep the declared types exactly as they are, since they are what drive the inference. The rest of the method stays untouched, including the un-null-checked bgColor going into Color.parseColor.

The same pattern appears in PixelTypeAdapter, PixelIndexAdapter, GuidePagerAdapter, PixelTypeItemAdapter and EffectAdapter. I'll clean those in the same pass so the style stays consistent. This is purely syntactic, so there is no new behaviour to test. A build without the redundant-cast warnings and unchanged screens are enough.